The dev worker delayer still exposes its delay type and delay amount through explicit setter and getter functions, in Java style. The delayer interface is moving to Kotlin properties, so this class has to match it. Callers should read and write both values as properties.

DevMiryoWorkerDelayer keeps a private `miryoType` and a private `delayMs`. It exposes them through `setMiryoType`/`getMiryoType` and `setDelay`/`getDelay` overrides. The interface is probably being reworked in Kotlin to declare `miryoType` and `delay` as mutable properties, so these function overrides will no longer compile. The simplest fit is to make `miryoType` itself the overriding `var`. For `delay` I'll add an overriding property whose getter and setter go through the existing `delayMs` field. I keep that field because `maybeDelayBeforeWriteNotify` and the other delay methods check `delayMs == 0L` directly, and renaming it would touch more code for no gain.

Behavior should stay the same. The type still defaults to `BeforeWriteNotify`, the delay still defaults to 0, and `miryoPhase` is untouched. Another file imports `MiryoWorkerDelayer.MiryoDelayType` directly, which suggests it now uses the nested type. Any Java or Kotlin callers of the old setters still need a look so they use property syntax. A test should set `delay` and `miryoType` as properties and assert that the delay paths honour them, including the zero-delay shortcut.